In SettingsActivity, the inset-handling code checks for TV mode using the bare string "uimode" and the bare number 4. These literals are hard to read and easy to get wrong. The check should read clearly as "not running on a television", with exactly the same behaviour as now.

The inset setup in SettingsActivity gets the UiModeManager by calling getSystemService("uimode"). It then compares getCurrentModeType() with 4 to decide whether to apply the SDK-30 pane-specific inset logic. These literals match the platform's Context.UI_MODE_SERVICE and Configuration.UI_MODE_TYPE_TELEVISION. Anyone reading the code has to know that to follow the branch. I'll replace the literals with those framework constants. That means importing Context and Configuration. The values are the same, so behaviour doesn't change, and the check now plainly means "not a television".

I am not switching to reading the UI mode from getResources().getConfiguration(). That would be a different source of truth and could behave differently. Only the constants change here.

I leave the cast and the null handling exactly as they are. No test needs new behaviour pinned down. At most, one could check that the TV and non-TV branches still pick the same inset paths as before.